The editor panel's build and table-setup code carries leftovers that do nothing. buildPanel creates a GridBagConstraints it never uses and reads the screen size without using the result. expandWithTable keeps a row counter that is bumped once and then dropped, and it spells out a fully qualified Connection type. This clutter makes it harder to see where the shared table scroll really goes, and it draws unused-variable warnings. Please tidy the file so it reads plainly, without changing how the panel lays out or behaves.

In buildPanel, a GridBagConstraints named c is created and given gridx and gridy of 0, but nothing later uses it. The layout code that follows uses ccc. The screen dimension taken from Toolkit is also never read. In expandWithTable, a local row starts at 2 and is used once as c.gridy = row++, so the increment is dead and the table scroll always lands at grid row 2. The method's doc comment already says the shared tableScroll goes at row 2 of topPanel.

I'll delete the unused constraints, the screen-size lookup and its Toolkit import, then write gridy as 2 directly. That keeps the placement exactly as it is and makes the code match the comment. Another option is to keep the counter and give it meaning. But nothing else gets added after the scroll in that method, so a counter only suggests growth that isn't there. For the parameter, I'll write it as the short Connection. That only compiles if java.sql.Connection is imported or otherwise resolvable in this file, and I need to check that no other Connection type is in scope. The IntegrationPanel cleanup alongside this is the same kind of work and stands on its own.

Nothing should change in behaviour. A test worth pinning would call expandWithTable twice and check that topPanel holds tableScroll once, at gridy 2.